When anything in MyReceiver's onReceive throws, whether during synthesizer setup, JSON parsing or one of the action branches, the broadcast is silently dropped with nothing in the log. That makes failures invisible and hard to diagnose. Such failures should be logged, while still ending handling gracefully.

Right now onReceive wraps its whole body in a try with a catch of Exception that does nothing. The synthesizer is fetched and configured on every broadcast before the action is even checked, so online auth and init, JSON parsing and each branch all funnel into that empty catch. When any of them throws, the receiver just stops, and nothing tells us why. The doc comment even admits "ends handling with nothing logged". I'll keep the catch-all so one bad broadcast still can't crash the receiver, and add a Logger.e call with the TAG and a "[MyReceiver] onReceive error:" prefix, matching the existing Logger.d style. I'll update the doc comment to match.

I could narrow the catch or move setup below the action check, but that changes behavior. The goal here is only to make failures visible. Appending e to the string logs its toString, not a stack trace. That is probably enough, though passing the throwable might be better if Logger supports it, which I'd need to check. A test should send an intent that makes setup or parsing throw, then assert that an error log appears and that onReceive returns without propagating.